The enum that tracks each playlist entry's fine-grained lifecycle inside the playlist controller is named as if it were an internal twin of the public `SessionState`. In fact it describes the state of a single item within a playlist: preloading, waiting for content, received content, active, errored. The name misleads anyone reading the controller, the session event forwarding and the coordinator. The coordinator API also declares parameters with types that have nothing to do with playlist or item state. Callers should see one clear, consistently used name for per-item state, and signatures that say what they actually pass.

Today `PlaylistStateData` carries a `sessionStateInternal` field typed as `SessionStateInternal`. The controller drives all preload and start logic from it. When a preload completes, `updateInternalState` moves an item to `PRELOADED`, but only for non-current items while ACTIVE and only for the current item while PREPARING. Preload requests set `PRELOADING`. The start and preload paths choose a `StartAction` by switching on the enum's `ordinal`, then write back states such as `WAITING_FOR_CONTENT_ACTIVE`, `RECEIVED_CONTENT_ACTIVE`, `WAITING_FOR_CONTENT_PRELOAD` or `PRELOAD_REQUESTED`. `updateInternalState` converts the internal value back to a public `SessionState` by ordinal: 0–2 map to ACTIVE and 3–7 to PREPARING. In the other direction, the public `SessionState` is mapped to the internal enum before `coordinator.onSessionStateChanged` is called.

The problem is naming rather than behaviour. "SessionStateInternal" suggests a hidden mirror of `SessionState`, but it has far more values and models where one playlist item sits in the fetch/preload/play pipeline. Next to `SessionState`, `PlaylistState` and the coordinator's own state types, the name keeps inviting confusion. `PlaylistCoordinatorApi` makes it worse: `onSessionStateChanged2` takes a `PlayerStateSnapshot`, and `onStateChange2` takes an `AbstractAddonServiceProvider`. Why those types are there is unclear. They don't describe what the methods receive. I'll give the enum a name about playlist items, and type those two parameters as the item-state enum and the internal playlist state.

I considered keeping the old name through a typealias so that other call sites could migrate gradually. I'm rejecting that. The enum is internal, the set of users is small, and leaving the alias in place would keep both names alive, which is exactly the ambiguity I want gone. A straight rename is cheaper to review. I'll leave the field name `sessionStateInternal` as it is for now, so that this rename stays focused on the type and its users.

The real hazard is the ordinal switches. Three places depend on declaration order: the start path, the preload path, and the mapping back to public state. Each has a comment saying its branches follow the enum's declaration order, and those comments need to name the new type. The enum body must move over untouched, with the same constants in the same order. Reordering or inserting a constant would silently change which `StartAction` fires, or whether an item reports ACTIVE or PREPARING, and the compiler would not catch it. The public-to-internal mapping uses named constants, so it is not order-sensitive.

Other files must change with this one. `ForwardingSessionEventListener` sets ERRORED on DRM, HTTP, OVP and playback errors. It also chooses between `RECEIVED_CONTENT_PRELOAD` and `RESET_TO_RECEIVED_CONTENT_PRELOAD` depending on `playerCreated` and `playbackStarted`, and it matches the received-content states when resetting. The `PlaylistCoordinator` interface and `PlaylistCoordinatorImpl.onSessionStateChanged2` need the new parameter type. `PlaylistCoordinatorApi` needs its corrected signatures, and whatever implements that API probably needs a matching update, which I still have to check. Any test that references the old enum name will need updating too.

For tests, the most useful thing to pin down is the ordinal contract, since it is what a careless edit would break. A test should walk every constant and assert the public `SessionState` that `updateInternalState` yields: ACTIVE for the first three and PREPARING for indices 3 through 7. It should also assert the `StartAction` each constant produces in the start and preload paths. Alongside that, a round-trip check from each `SessionState` to the internal state passed to the coordinator would confirm that the rename has not altered behaviour.